When a user long-presses a video in the feed and lifts their finger without the bottom panel being shown (for example, when there is no activity), autoplay stays paused. Autoplay should resume in that case, so the feed does not get stuck on a paused video.

The touch listener on gestureView resets isLongPressing on ACTION_DOWN and passes every event to gestureDetector. While isLongPressing is set, it skips touchListener.onTouch, so the release after a long press reaches only gestureDetector. The long-press handler shows feedBottomPanel only when feedGroupParameters.activity is non-null. The comment there says the click event is still reported without an activity. The long press has probably already stopped autoplay. When no panel appears, nothing calls tryReOpenAutoPlay on feedGroupParameters.vm.autoPlayHelper, so playback stays stopped.

I'll track whether the panel was actually opened. This is a second flag next to isLongPressing, cleared on ACTION_DOWN and set inside the activity let-block just before feedBottomPanel.show. On ACTION_UP during a long press where no panel opened, I call tryReOpenAutoPlay. I don't resume unconditionally on release, because when the panel is open its dismissal presumably owns resuming, and that still needs checking. ACTION_CANCEL after a long press is not handled by this change. A test should check two cases: a long press with a null activity, then release, triggers tryReOpenAutoPlay once, and a long press that opens the panel does not trigger it.